In the open-server list's load-more callback, the local names gameList and gameInfos suggest game data. The parsed items are OpenInfo entries, so the names mislead. The names should describe what the code handles, with behaviour unchanged, as part of a wider cleanup of misleading or misspelled identifiers.

Today the load-more success callback in OpenFragment works like this. It stops the refresh indicator and finishes the load-more. It then pulls the "list" JSON out of the response and stores it in gameList. That is parsed with JsonUtils.jsonToList into List<OpenInfo> gameInfos, and mAdapter gets the result through addData only when it is non-null and non-empty. The logic is correct. The names are the only problem: they look copied from a game-list screen and hide the fact that these are OpenInfo records.

I will rename the locals to list and openInfos and leave every condition, the parse call and the comment about advancing the page only when items were added exactly as they are. A rename limited to a method body does not reach other code, so no callers need updating. The related identifier fixes elsewhere, such as photeUrls, initFragmetn and addLyoutName, are separate edits. No test is needed beyond checking that it still compiles and that a non-empty page is still appended while an empty one is not.